The UI restart and content lambdas are typed against opaque, unclear interfaces such as A1.e_2 with a method named d, and they return o1.l_2.a. We want them to use the standard Kotlin function types and Unit, so the code reads clearly and fits ordinary Kotlin interop.

SectionCardRecompose implements A1.e_2 and overrides d(composer, ignored). That method calls MainScreenKt.SectionCard with the stored content, the composer cast to E.o_2 and changed | 1, then returns o1.l_2.a. The call site plainly expects a two-argument function returning Unit, so I read A1.e_2 as kotlin.jvm.functions.Function2, its method d as invoke, and o1.l_2.a as Unit.INSTANCE. I switch the class to Function2 with invoke returning Unit.INSTANCE. The body, the stored fields and the changed | 1 flag stay as they are.

This only holds if the whole package moves at once. The other restart lambdas (ScreenRecompose, PeerRowRecompose, StatusBlockRecompose, InfoCardRecompose) and InviteSection and RemovePeerContent get the same treatment. A1.a_2 becomes Function0 and A1.c_2 becomes Function1, and K1.x_2 becomes CoroutineScope, which is probably right from how it is used. Callers that still invoke .d on these objects need a look. The content field keeps its unclear type M.a_2 for now. A test should check that invoking the lambda recomposes SectionCard with changed | 1 and returns Unit.INSTANCE.